The game library copied out of the app's assets at startup can end up truncated, because the copy does not read the asset through to its end. A copy that fails partway also leaves a broken file behind, which probably blocks a clean retry. The library should always be copied whole, and a failed copy should leave nothing behind.

Right now UpdateSo sizes a byte array from ins.available() on the bssgso/libbssggame.so asset, calls read once and writes the whole array. Neither available() nor a single read promises the whole stream, so a short read quietly produces a truncated library. If an IOException hits mid-copy, the catch closes the streams and prints the trace but leaves the partial file in place. The next start probably sees that file and skips the copy, so the app stays stuck with a bad library. I'll replace the single read with a fixed 8192-byte buffer that loops until read stops returning a positive count. I'm keeping this plain loop rather than a read-everything helper, which may not be available on every Android level the app targets. In the catch I'll delete soFile, which is probably the same path as strFile, so the next start copies again.

Tests need an asset stream that returns at most 1000 bytes per read, caps available() the same way, and can throw once past those bytes. With it, one test checks that the installed file matches the asset length. Another checks that a failed copy gives UnsatisfiedLinkError, leaves no file, and that the next start copies the library. The test's own library() helper also needs to read the asset completely.